The app-installer screen breaks in several ways while scanning the SD card for APK files. Turning the screen mid-scan leaves the old progress dialog behind. A storage root that cannot be listed crashes the scan, and so does a corrupt .apk file. Archives that do parse do not show their own icons. The scan should skip what it cannot read, list every valid archive with its icon, and leave no stray dialog.

The scan starts a thread after the progress dialog `pd` is shown, and only the handler dismisses it. If the activity is destroyed first, for example by rotation, nothing closes that dialog. Dismissing `pd` in `onDestroy` fixes this. The later dismiss from the handler then does nothing, so I don't need to track activity state in the handler. `home.listFiles()` returns null when the root cannot be read, and the for-each loop throws on it. I wrap the loop in a null check, the same way an unreadable subdirectory gives null. For each archive, `getPackageArchiveInfo` returns null when the file cannot be parsed, and the next line uses `pa` directly. Unlike the sibling apk activity, this code has no try/catch, so I return `list` unchanged right after the call to leave the file out. The icon is another issue. The `ApplicationInfo` from an uninstalled archive has no source path, so `getApplicationIcon` probably cannot find the archive's resources. I set `sourceDir` and `publicSourceDir` to the file's path before asking for the icon.

eoeApkInstaller has the same dialog, root and source-path issues and needs matching changes. Tests should cover these cases. A garbage "broken.apk" must drop out while valid archives still list with icons. A missing mount point must give "Found 0 APK files" for both activities. Recreating the activity mid-scan must leave the old dialog not showing, and the scan must still finish and report its count.